The shared helper behind `startAsyncWithDefaults` has a UI-specific name, but it only launches a coroutine in whatever scope it is given. Some callers launch from a repository dispatcher or a delayed-action handler, and `copyMessage` in `TimelineActions` makes no UI-thread check. The misleading name confuses readers. It should get a neutral name across the codebase, with launch behaviour unchanged.

Today every call site, including `copyMessage`, `copyMessages` and `shareMessages` here, calls `UiCoroutineHelpers.startAsyncWithDefaults` with a scope, two nulls, a suspend block and the mask 3. Nothing in those calls is tied to the UI. The method takes any scope: the view-model scope here, brick scopes, and `applicationRepositoryImpl.dispatcher` elsewhere. The UI-thread assertion is a separate `AndroidUtils.assertOnUiThread()` call that `copyMessage` deliberately skips. So the "Ui" prefix describes something the helper does not do. I plan to rename the holder class to `CoroutineLaunchers` and leave the method name and its argument list exactly as they are. That keeps the change purely mechanical, with no risk of shifting defaults. I'm not adding a forwarding alias, because two names for one launcher would keep the confusion alive.

In this file I add the `unnamed.CoroutineLaunchers` import and swap the three call sites. The assertions in `copyMessages` and `shareMessages` stay, and `copyMessage` stays without one. Every other caller across the project has to switch in the same step, or compilation breaks, and any leftover `UiCoroutineHelpers` import should go. A check should confirm the build compiles with no remaining references to the old name and that the copy and share actions still launch their blocks.